The Robolectric tests keep writing their own copies of the same helpers: reading the stored login token, building raw okhttp form POSTs to the stub server, grabbing view text, toasts and the latest popup. StatementTest sits on a separate MoneyTest base and hand-builds a sendUserMoney request with a hard-coded URL helper, while ProductTest carries its own private versions of the same helpers. The helpers should live in one shared test base so each test reads as behaviour rather than plumbing. Then a change to how the app talks to the server gets fixed in one place.

StatementTest currently extends MoneyTest. Its paging test logs in, pulls the token out of PreUtils.getUserFromShare(BaseApplication.context) by casting to UserInfo, and then, sixteen times over, builds a FormBody with token, to_user_id, amount, change_desc and password and posts it to NetUtil.sendUserMoney() with one OkHttpClient created before the loop. ProductTest has private token() and call(method, kv...) helpers that do the same job against the stub server's /api/ path, plus text, toast, dialog and press helpers. AppStartTest repeats the PreUtils lookups too.

I'm moving token(), call(), text(), toast() and a popup lookup into AppTest as protected statics, so every test subclass gets them. StatementTest then extends AppTest directly, and its loop body becomes a single call("sendUserMoney", ...) with the same key/value pairs. I could keep MoneyTest as a middle layer, but this test then no longer needs it. Whether other tests still extend MoneyTest needs a look before I drop it. One thing call() has to keep: it must close the response, the way the old execute().close() did, or the connections leak across sixteen requests.

After the move, StatementTest no longer uses the UserInfo, PreUtils, NetUtil, BaseApplication or okhttp imports, so they go. The test should still do the same thing: sixteen transfers of 1 from 13800000003 to user 2, then login as 13800000002, with statements coming in pages of 15 and the next page loading at the end.